The banner callbacks in app.vip.banner, RightInfoCallback among them, still run against the old PayDialogController. They implement an untyped BannerContract whose onRequestReceived takes a plain Object. The subscription dialog is now driven by VipSubDialogPresenter. These callbacks need to work against that presenter and the typed success callback, so the rights dialog, GID transfer and product lists keep working after the move.

RightInfoCallback holds a PayDialogController. It implements the raw BannerContract and receives the result through onRequestReceived(Object). It casts that Object to UserRightsInfoData, null-checks it, and then builds a RightInfoDialog from presenter.activity, presenter.payConfig.getThemePath() and the rights info before showing it. The sibling callbacks (GidTransferCallback, EntranceProductCallback, ProductListCallback) have the same shape. All of them move together to VipSubDialogPresenter, whose fields have different names: config, vipWindowCallback, pageInfo, productsAdapter and fragment.

I'll make the class implement BannerContract<UserRightsInfoData> and rename the handler to onSuccess(UserRightsInfoData). The presenter field and constructor parameter become VipSubDialogPresenter, and the theme path is read from presenter.config. The cast and the checkNotNullParameter call are now redundant, but they do no harm, so I'm keeping the body otherwise the same. The onStop and error paths keep their behaviour, though I should confirm the methods they call still exist on the new presenter. The cost of this approach is that every caller constructing these callbacks has to pass the new presenter, and that still needs checking. A test should show that onSuccess opens a RightInfoDialog for the presenter's activity with the configured theme path, and that the error path still reports the error and shows the network toast.